The length reported for the dummy debug-info file is a character count, so it is wrong whenever the debug text contains non-ASCII characters. It should report the byte count that reading the file actually yields. Separately, the temp file written for sharing can leave its stream open when the write fails.

Right now `length()` returns `getFullDebugText().length()`, which counts UTF-16 chars. The stream from `createInputStream` probably delivers the text encoded with the platform default charset. With accented or other multibyte characters, the declared length comes out smaller than the real stream, so a consumer that trusts it could truncate the read. Switching to `getFullDebugText().getBytes().length` uses the same default-charset encoding that I expect `createInputStream` uses, so the two agree. I still need to check that `createInputStream` really calls `getBytes()` with no explicit charset. Naming a charset in only one place would bring the mismatch back. The null-debuginfo case keeps returning 0.

In the share path, `fos.close()` runs only if `write` succeeds. I'm wrapping the write in try/finally so the stream always closes, and the existing catch still handles the exception. A test should check that `length()` equals the byte count read from `createInputStream` for text containing multibyte characters.